The PiP video frame fragment in the live room stage still depends on our in-house scope, graph, type-name and view-model helper layer. It also reads room member fields, a drawable holder and a guest view model method under names the rest of the room code has moved away from. The fragment should resolve its shared and scoped view models and get its logger straight from Koin. It should follow the current names for the member's user id, the mic mute flag, the drawable ids and the member lookup. Its mic-status display and view-model sharing should behave exactly as they do today.

Right now the fragment resolves its two view models by hand. For the shared LiveRoomViewModel it walks up the parent fragments. When a parent is a BaseLiveContainerFragment, it calls ViewModelUtils.resolveViewModel with that parent's view model store and the scope from ComponentScopes.of(parentFragment). If nothing is found it throws an IllegalStateException that names the class via nameOf. For RoomGuestViewModel it starts from ComponentScopes.of(fragment) and walks every ancestor, linking ancestor scopes into the current one. Before each link it checks a declared field through reflection to see whether the scope is already there. Every debug log takes its logger from ComponentGraphs.of(fragment).logger, or from currentScope.graph.logger inside the linking loop.

Those helpers are thin wrappers over Koin, and I want this fragment to talk to Koin directly. Fragment logs will use fragment.getKoin().logger, and logs inside the loop will use currentScope.getKoin().logger. Scopes will come from getKoinScope() on the fragment or its parent. The type name in logs and in the exception text will come from getFullName(). That string may not match what nameOf produced, so anyone grepping logs or matching the message probably needs a heads-up.

The obvious alternative is Koin's public view-model delegates. They don't fit this code. The shared lookup needs to create in a specific parent's store with that parent's scope, and the scoped lookup needs a store from ownerProducer paired with a scope I have just linked by hand. So I'll keep the explicit resolveViewModel call with the same store, extras, null qualifier, scope and null parameters. resolveViewModel and getFullName are marked as Koin internal API. Rather than scatter opt-ins over five call sites, I'll add a file-level OptIn for KoinInternalApi. The cost is that a Koin upgrade can break this file without a deprecation cycle, which I accept for now.

The scope-walking logic itself stays as it is. The root check still stops linking once the current scope is root, and the reflective contains check still runs inside its try/catch and logs at ERROR on failure. Only the logger source inside that block changes. I'm not touching that reflection here, though it stays fragile against Koin internals and probably deserves its own look later.

Outside the Koin work, a few names need to follow the rest of the room code. DrawableIds should be imported from app.res, which RoomGuestViewModel also uses. The guest view model's member lookup is now getRoomMember, so init calls that with micId as before. On RoomMember, the user's identifier is id rather than uid, and the mic closed flag is micInfo.mute rather than micInfo.isClosed. The mic-users collector keeps its shape and compares member.user.id against AccountFacade.getToken(). Whether those two values are really comparable is worth checking separately. I also need to confirm that no other caller in this module still uses the old helper imports.

A test should pin down the mic status mapping. A muted member shows icon g and returns MIC_STATUS_CLOSE. An unmuted member shows icon h and returns MIC_STATUS_OPEN. No member hides the icon and returns MIC_STATUS_OFF. I'd also cover three lookup cases. Nesting under a BaseLiveContainerFragment must yield the same LiveRoomViewModel instance the container sees. A missing container must still throw IllegalStateException naming the class. Running the scoped lookup twice must not link the same ancestor scope twice.